The contact list item class is called ImageRequest2. That name says nothing about what the class is: a contact row that carries selection and group-membership state, such as selected and inGroup, on top of its avatar. Anyone reading the picker activities or adapters has to open the class to learn what it holds. It should get a name that describes its role, with behaviour left exactly as it is.

In TaskCallback, a contact update scans the list for an entry whose contact id matches, casting each element to ImageRequest2. It then either updates that entry or builds a new one, and re-inserts it in name order. The activities do the same kind of casting to read selected, pending or inGroup. These include AddCallParticipantActivity, AddGroupMemberActivity and AddParticipantsRoomActivity, and ShareTargetAdapter does it to read itemId. The name ImageRequest2 suggests an image fetch, which misleads anyone reading those call sites. I am renaming the class to SelectableContact, because that is what it models: a BadgeAwareAvatar plus selection state.

This is a pure rename. Every cast, import, constructor call and parameter type has to follow, and so do BitmapImageItem's superclass and its doc comment, and the bindContact signature in AddGroupMemberContactViewHolder. A leftover reference would simply fail to compile, so the build is the main check. Local names like imageRequest2 can stay for now. The sorted-insert and id-matching logic keeps the same casts, only retyped, so ordering and lookup are unchanged. A test should still pin the name-ordered insertion and the update-in-place path.